In the zip utility, the loop that walks a directory's contents names its loop variable `fileName` even though it holds a `File` object, not a name. That makes the archiving logic misleading to read. Please give it an accurate name without changing how archives are produced.

The loop in the zip routine goes over `files`. For each `File` it either recurses through `handleDir` with `zipOut` and `prefixLen`, or, if the entry exists, opens a `FileInputStream`. It then creates a `ZipEntry` from the absolute path with `prefixLen` characters stripped and copies bytes through `buf` until `read` returns zero or less. The variable is called `fileName`, which suggests a string. Readers could mistake `fileName.getAbsolutePath()` for something odd, or think the directory check applies to a name. Renaming it to `child` describes what it actually is, a child of the directory being archived.

This is a rename only. Every use inside the loop body switches to the new name, and the branching, entry naming and stream handling stay as they are. Other uses of `fileName` elsewhere in the file probably still need a look for consistency. Existing zip tests should pass unchanged, and a nested-directory round trip with the same entry names would confirm it.